When a web page shown in the game's overlay has a file input, tapping it should let the player pick a photo from the gallery, the same as the game's own photo picker. The page must receive a usable image. This needs test coverage so the behaviour stays put, and cancelling still has to hand back an empty result.

GameScreenTest already covers the bridge call onSelectPhoto. It drives the picker intent through shadowOf(game).receiveResult and checks the reply, including the empty reply after RESULT_CANCELED. What it doesn't cover is the web overlay's WebChromeClient.onShowFileChooser path. A page's file input should probably go through the same picker, so the test should show that the chosen image reaches the page's callback as a decodable file. To reach the WebView I need the overlay(Class) lookup over UnityPlayerActivity.mFrameLayout. Right now it is private to DeviceAndOverlayTest, so I'll move it into GameTest as a protected static helper. Copying it would leave two copies to drift apart.

In the test I'll find the WebView and call onShowFileChooser with a lambda that collects the Uris. Then I'll answer the next started activity-for-result with the test png. The test should pin that the first returned Uri's path decodes as a bitmap of width 64. That proves a real image, not just a Uri, reaches the page.